The together feed screen no longer compiles against the current feed-list framework. Its TogetherListFragment still extends a BaseFeedFragment that is being retired. The list-fragment callbacks still return raw BaseListFragment and DataGetBinder types, but these are now generic. The screen should build and behave as before: the same list, the same click handling per template, and the same data getter. It should sit on the shared list-fragment base like the other feed screens.

Right now NearfeedTogetherActivity imports BaseFeedFragment from the timeline feedlist package. Its nested TogetherListFragment extends it, parameterised on BaseResponse<NewTimelineBean> and NewFeedBean. The fragment overrides onItemClick so that templates 6, 7, 15, 16 and 18 do nothing and every other template opens the detail page. The anonymous ListFragmentCallbacks returns plain BaseListFragment from getListFragment and plain DataGetBinder from getListGetter. BaseListFragment and DataGetBinder are now generic types, so those raw return types no longer satisfy the callback interface. The sibling screens are being moved off BaseFeedFragment as well, so keeping it here would leave one stray dependency.

The smallest fix is to have TogetherListFragment extend BaseListFragment with the same two type arguments and drop the BaseFeedFragment import. The return types become the star-projected BaseListFragment<*, *> and DataGetBinder<*, *>. I use star projections, not the concrete arguments, because that matches how the other activities override the same callbacks, and the concrete types are already carried by the fragment and getter classes. The onItemClick override and the bodies of the callbacks stay as they are, including the card-root binding and the feed!! access. I still need to check that BaseListFragment declares onItemClick with a compatible signature. A check should cover both paths: tapping template 6 or 18 stays inert, and other templates still open the detail page.